Several names in the definitions filtering and file-writing code are misspelled or meaningless, such as a "matchs" flag and writer variables suffixed with "2". The same kind of sloppy naming appears across the Android app, for example "sharedPerf", "pdataManager", and "eventId" where a platform id is meant. Rename these so they read clearly and describe what they hold, without changing any behaviour.

In DefinitionsManager, the loop over each deliverable's "boundTo" array sets a boolean named "matchs" once any bound key exists in mergedResponse. It then copies the deliverable into filesJson and stops iterating. After that, the filtered JSON is written to fileDefinitionsPath through variables called pathFile2, fileOutput2 and outputWriter2. The "2" suffix says nothing about the contents, which are the filtered files JSON. I'll rename the flag to "matches" and give the writer objects a "files" prefix: filesPathFile, filesFileOutput and filesOutputWriter. That ties them to filesJson without using numbering. The loop condition, the mkdirs call, and the order of closing the writer and then flushing and closing the stream all stay exactly as they are. I'm not fixing that close order here, because the goal is naming only.

The same cleanup covers the other classes. In DataResponseManager, sharedPerf becomes sharedPref. WebAppUpdater's pdataManager becomes a this.dataManager assignment, and taskVersion becomes remoteVersion. ShareController's eventId and currentSession become platformId and rootFilesDir, and absFilePath becomes urlKey. MainActivity's pendingShareItem becomes pendingSharePlatformId. Because these are renames of locals, fields, private members or parameters, Java call sites are unaffected, and the compile plus existing behaviour checks should be enough. A test could confirm that the definitions file written after filtering has the same content as before.